Tests that act as a second device against the stub server each carry their own copy of the raw HTTP plumbing: open a connection, write a body, add a bearer token, read the reply. Session and main-sync tests duplicate what registration already does. One shared way to post as another device is wanted, so these tests stay short and consistent.

Today StubServerSupport.register opens its own HttpURLConnection to url + "/token", writes the client-credentials form, asserts a 200 and parses access_token from the reply with Gson. SessionJobsTest has a private post(path, body, token) that does the same steps, adding an optional bearer header and returning the body as a string. It even parses the token itself with org.json instead of calling register. MainSyncJobsTest.secondDeviceGets builds a connection by hand once more and never checks the status. I want one static post(url, body, token) in StubServerSupport. It sets Authorization only when the token is non-null, asserts a 200, and returns the body as UTF-8 text. register then becomes a post to /token plus a parseString.

The helper takes a full URL rather than a path, like register does, so callers pass StubServerSupport.url() plus the path. SessionJobsTest drops its private copy and uses register for dev-other. MainSyncJobsTest parses the returned string and drops its now-unused java.io and java.net imports. It now also gets the 200 assertion. Whether StubServerSupport still needs InputStreamReader needs a look. The existing tests are the check: attendanceClosedOnAnotherTabletIsNotOpenHere and secondDeviceGets callers should behave as before.